When the anchor follow indicator is hidden on the my-follow screen, the tabs row should lose its end constraint and stick to the parent's start. Today this relies on an unclear layout-params type and cryptic fields, so it is hard to check. The fans and anchor tabs also need to load their own lists.

Right now, when the screen hides `anchorFollowIndicator`, the code reads `tabsLayout.layoutParams`. Only if those params are the unclear `yp` type does it set field `r` to -1 and field `s` to 0, then reassign them so the view applies the change. Those values match ConstraintLayout's UNSET and PARENT_ID, so the intent is probably to drop the end-to-end constraint and pin the start to the parent. As written, though, nobody can tell that from the code, and if `yp` is not the params class the tabs actually use, the branch never runs. I'll test against `ConstraintLayout.LayoutParams` and set `endToEnd = UNSET` and `startToStart = PARENT_ID` by name. Building a ConstraintSet would be heavier than this one edit needs. Params of any other type are still left alone.

The activity also drops its `yp` import and picks up `pageAllFollow` and `pageRelationList`, which probably drive the follow, fans and anchor lists. `pageRelationList` loads followers for "fans" with a page size of 20. For any other page type it fetches the anchor list and maps it into relation rows marked followed. The call sites still need a look. A test should check that hiding the indicator leaves the tabs start-anchored with no end constraint, and that each tab requests the right list.